The calls LoginActivity and the other screens make into ReportManager and AppManager use vague names. `setUser` and `setLoginStatus(1)` hide that the second call records a uid type, not a login state. `finishAll` and `exit` do not say what they finish or exit. Callers should use names that say what each call does, so login reporting and app-exit code are easy to read and harder to misuse.

Right now both login success paths in LoginActivity, the normal one and the driver one, call `ReportManager.getInstance().setUser(id, userName)` and then `setLoginStatus(1)`. The comment there says both paths report uid type 1, so "login status" is misleading: the value is a uid type. `setUser` is also vague about which user fields it records. In `onBackPressed`, `AppManager.getInstance().finishAll()` closes every activity in the stack, and PersonalCenterActivity and SplashActivity call `AppManager.getInstance().exit()`. I'm renaming these to `setUserInfo`, `setUidType`, `finishAllActivities` and `exitApp`. The arguments and call order stay the same, so behaviour should not change. I'm renaming rather than adding wrappers so there is one name per operation and no stale alias for new code to pick up.

The ReportManager and AppManager declarations have to be renamed in step. Every other caller in the project needs a search too, because any missed `setLoginStatus`, `setUser`, `finishAll` or `exit` call will fail to compile. Reflection or string-based lookups of these names probably don't exist, but they are worth a check. A test should confirm that both login paths still record the user id, the user name and uid type 1, and that back from login still finishes all activities.